The success check on server responses is written as a bare literal 110, repeated across the teacher-auth manager and many other activities, fragments and managers. Nothing says what the number means, and changing it would mean finding every copy. Each of these checks should test against one named success code that is shared, with behaviour unchanged.

Right now three places in TeacherAuthManager compare netResponse.getCode() against the literal 110. One is the callback that turns auth status 100 into 115 and sets the info-check status. One is the parser that reads "_APP_RESULT_OPT_DATA" into a TeacherAuthMsg. One is the callback that moves status 110 to 115. The same literal sits in LiveLessonManager, PresentManager, TeachingHelper and a long list of activities and fragments. The fix I want is to compare against a single constant on NetResponse, CODE_SUCESS, holding 110. NetResponse already owns getCode() and getDesc(), so that is the obvious home. I keep the existing spelling of the name. Renaming it as well would ripple into every other caller.

This has to be purely mechanical. Each condition keeps the same operand and meaning, so null checks and fallback branches stay exactly as they are. The comments that mention 110 are still accurate and can stay. The auth status values such as 100, 110 and 115 are a different domain from response codes, so I leave those untouched. I still need to go through the remaining files for any leftover 110 comparisons and confirm the constant's value. A test only needs to pin down that CODE_SUCESS equals 110 and that the success paths still trigger on it.